The customizer page layout calls pass bare numbers for the GridBag fill setting (a literal 0), and in places for the anchor too (17) and for label alignment (2). Readers have to know the AWT values to see that these mean "no fill", "west" and "right-aligned". The calls should spell out their intent without changing how any page looks.

In the slider port page's initInstance, the header, trigger, enable, visible and setPosition rows call makeLayout with 0 as the fill argument. The anchor already uses GridBagConstraints.WEST. Since GridBagConstraints.NONE is 0, writing the named constant leaves behavior exactly as it is while making the intent readable. I keep every other argument as it is: grid positions, the 0.0 weights, and the header's extra Insets(0,0,10,0). GridBagConstraints is already referenced in this file, so no new import is needed here.

The same pattern runs through the other customizer pages. The checkbox port page uses 17 for WEST and needs the GridBagConstraints import. The top-level container page uses a literal 2 as the Label alignment, which becomes Label.RIGHT. I make these edits together so the style is consistent across pages. Nothing should render differently. A visual or snapshot check of each page's constraints (fill NONE, anchor WEST) would pin down that the edit is purely cosmetic.